The camera module hands the capture app a file:// URI for where to save the photo or video. On Android 7 and later, passing a file URI to another app in an intent fails with FileUriExposedException, so taking a picture or video from React Native breaks. The capture target should be a content URI, and the tests should check this.

RNCamera builds mOutputPath under the activity's external cache dir and wraps it with Uri.fromFile before putting it in EXTRA_OUTPUT, for both the image and video branches. Newer Android versions reject file URIs that cross app boundaries in an intent. I switch both branches to FileProvider.getUriForFile with authority packageName + ".fileprovider". I keep mOutputPath as the absolute path, since the result handling probably reads the file by path to report imagePath and size. A provider with that authority, and paths XML that covers the external cache dir, probably need adding to the manifest if they are not there already. The test manifest needs them too, or getUriForFile throws.

The current camera test in ZRNPageModulesTest reads getPath() off the extra and writes the file directly, which only works for file URIs. Instead it should assert the scheme is "content" and write the bytes through the content resolver's openOutputStream. That checks the provider actually maps to mOutputPath. Then it asserts that imagePath ends with the URI's last path segment and that size is 5.